The date-range query in the ride record store is named sortColumn2, and its first parameter is called "sort", though it sorts nothing and takes an inclusive start date. The misleading names make callers and tests hard to read. The method and its parameter should say what they do, and the test should call them by those names.

Right now sortColumn2(sort, end) runs a raw query that keeps rows where date(datetime) lies between the two bound strings, both bounds inclusive. It only shares a name with sortColumn, which builds an ORDER BY. I want to rename it selectColumnsBetween(start, end) and leave the SQL and binding order untouched, so the behaviour stays the same. While I'm in the class, I'll tidy the nearby code the same way. sortColumn and the new method can return the rawQuery result directly instead of going through a temporary. In getResult, the local "a" becomes "tm", since it holds the Tm column read at index 5.

Every caller has to be updated. In this test that means the three range assertions. Other callers probably exist in activities and still need a look. The test should keep pinning the inclusive bounds: today-to-today returns one row, the 2000-01-01 to 2000-01-02 window returns two, and a 1999 range returns none.